Sound cues and demo asset paths are hard-coded across the TV app. Calls like Sfx.play(3) or Sfx.play(4) give no hint of which sound plays, so a reader has to look up the load order in Sfx to learn that 3 means the "home" chime. Image paths such as the before and after room photos, the homework sheets, the arena, the stone and the movie backdrop are repeated as string literals in several screens and in the local repository. I want every call site to name the sound or asset it means, so the code reads clearly and a path or slot can change in one place without missing a copy.

Right now LocalRepository writes string literals straight into quest state. beforePhoto is "rosetta/reference/room_before.webp". afterPhoto is either room_after_done or room_after_partial, depending on whether the check is final. The homework branch picks "rosetta/homework/meera_numbers.webp" or arjun_fractions.webp next to the HomeworkDemo answer keys. The answer cue calls Sfx.play(3) for a right answer and Sfx.play(0) for a wrong one. Sfx fills its ids array by position: move is 0, select 1, found 2, home 3, reward 4, carve 5, levelup 6. So the meaning of each integer lives only in that load order, and RaidScreen, QuestScreen, StoneScreen and QuizScreen all repeat the same bare numbers.

I'm giving Sfx named slot constants (Move, Select, Found, Home, Reward, Carve, LevelUp) and using them both where the sounds load and where they play. That way the index and its meaning can't drift apart. I'm not switching to an enum, because play takes the int index directly and the ids array is indexed by int. The demo paths go into Household0 as constants: BEFORE, AFTER_DONE, AFTER_PARTIAL, ARENA, STONE_ART, MOVIE_ART and STAR_GOAL. The homework sheets go into HomeworkDemo as MEERA_SHEET and ARJUN_SHEET, next to the data they pair with. While I'm in RaidScreen, I'm also replacing the raw key code 82 with KEYCODE_MENU.

Nothing should change in behaviour, so every replacement has to map to the same value. A right answer still plays Home (3) and a wrong one Move (0). A crit still plays LevelUp (6). I need to check that each constant's string matches the old literal exactly, including "rosetta/stone.webp", which is used in three places, and that STAR_GOAL is 9, since the doc comment in CloudRepository says nine by default. A useful test would assert that the Household0 path constants still resolve to assets that exist, and that each named Sfx slot equals its old index.